The pre-login outage tests drive the UI in ways a real user never could. They call performClick on views directly, and they click list rows by position through the Robolectric shadow. Nothing checks that the view being clicked is actually visible or laid out. The report-outage test also compares the ConnectMe subject and topic against hardcoded English strings, so it breaks whenever the app's labels change. I want these tests to act the way a person tapping the screen does and to read the expected labels from the app itself. I also want each test to capture screenshots of the map, list and report screens so the flows can be reviewed visually.

PreOutageActivityTest starts from Login_Screen and opens PreOutageActivity through the outage link, then exercises three paths: a marker on the map, the list with a search, and the report button. Each step other than the marker click calls View.performClick or shadowOf(rows).performItemClick(0). Those calls fire even when the view is hidden, has zero size, or sits behind another view. A test can therefore pass while a real user could not reach the control. Picking the row by index also ties the test to adapter order, when what it really cares about is which outage gets opened.

The sibling test for the logged-in outage map is moving to shared helpers, and this test should use the same ones. For taps I'll call AppRun.tap on the login link, the list toggle and the li_report button. For list rows I'll use FromDashboard.tapRow with the row's visible title, "Water main break - S Main St", so the test picks the row a user would read. The search has already narrowed the list to a single row, so the assertion on the adapter count still holds. Naming the row only makes the intent explicit. After the tap, the detail fragment's title must match that same text.

For the report test, the extras "Subject" and "topic" come from app labels. Asserting the literals "Report Outage" and "Outage Notification" duplicates that content and will drift. FromDashboard.label(screen, key) with the keys Outage_Report_Outage and ConnectMe_OutageNotification gives the expected values from the same source the activity uses. The test still checks that the started intent targets ConnectMe_Screen. I could have resolved the keys through getString on R.string, but these labels may come from a server-driven label set. The helper is the path the other tests take, so I'll use it.

For the visual record I'll call AppRun.picture at the meaningful moments. In the marker test that means on the map before the click and on the report detail once it is shown. In the list test it means on the filtered list before tapping the row. Screenshots need real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), like OutagesMap_ScreenTest. Native graphics also give views real measurements, and a visibility-aware tap probably depends on that. One thing to watch is timing: a picture has to be taken after runUntil confirms the fragment is shown, otherwise it captures a transitional frame.

The tests should pin down several things. The login link must be tappable, and tapping it must start PreOutageActivity. The map must hold two markers, and the first one must open "Power outage - Calaveras Blvd". Searching for "Main St" must leave exactly one row, and tapping it by its title must open that outage. The report button must start ConnectMe_Screen with the subject and topic taken from the app's own labels. The busy-wait on getNextStartedActivity in setUp stays as it is.